The dialog callbacks in ru.obrivik.web and app.likes subclass an unreadable `t0.f_2.f_3` and override single-letter methods such as `b`, `c` and `d`. Nobody can tell which button each handler serves. The dialog API should use descriptive names so the cancel, retry and add handlers can be read and maintained.

Right now `CancelDialogCallback` extends `f_2.f_3` and overrides `b(f_2 d)`, which cancels through `handler.activity.client.cancelRequests()`. From the sibling callbacks I infer that `b` is the negative button, `d` the positive and `c` the neutral. That fits how the builder chain sets `s("Повторить")` and `q("Закрыть")`. I'll move every callback onto `MessageDialog.DialogCallback` with `onNegative`, `onPositive` and `onNeutral`, and turn the builder calls into `title`, `content`, `positiveText` and so on.

This rename has to be consistent across the whole project. If one subclass keeps an old method name, it quietly stops overriding the base method and its button does nothing. Every override should therefore keep `@Override` so the compiler catches any mismatch. The body here stays the same: it cancels the requests and does not dismiss the dialog. A test should check that pressing the negative button on the save-progress dialog reaches `cancelRequests` on the activity's client.